Every call to RnExceptionHelper's postException passes a bare integer such as 9, 16, 17, 18, 20 or 21 as the exception type. Nobody can tell what kind of failure is being reported without looking up the meaning. Callers should use named exception types so each report's category is clear and stays consistent.

In RNBaseFragment the catch around showLoading and afterViewBind reports a failure by calling postException(null, null, 9, e, this). Other callers do the same with their own numbers: 16 when creating the React context, 17 for loadScript, 18 in LCNativeExceptionHandler, and 20 and 21 for runApp and the refresh-time runApp. Because the numbers carry no name, a reader has to guess what 9 means. They can also drift apart between call sites. I plan to route every call site through named constants in an ExceptionType holder inside IRnExceptionHandler. Here 9 becomes TYPE_INIT_ENGINE, plus an import of IRnExceptionHandler.

The constants have to keep the same integer values. Handlers and whatever consumes these reports probably still switch on the raw codes, so this stays a renaming with no change in behaviour. I'd rather not introduce a Java enum, because that would change postException's signature and break existing handlers. Each file that uses a constant needs the import. A simple test should pin every constant to its old number, for example TYPE_INIT_ENGINE equal to 9 and TYPE_CREATE_CONTEXT equal to 16.